When sharing a picture from the star screen and the JPEG cannot be written, the app still shows the "downloaded" toast, triggers the gallery scan and offers the file for sharing. Users get told a save worked when it didn't, and get a share that points at nothing. A failed save should produce none of these.

In StarActivity's save-and-share path, the download toast with the file path is shown before the bitmap is compressed. It fires as soon as filePath is built, whatever happens next. When writing fails, the catch only prints the stack trace and falls through to the gallery scan and the share step. So a failed write is announced, scanned and shared as if it succeeded. I'll move the toast to just after outputStream.close() so it only appears once the write has finished. I'll also return from the catch, since with nothing saved there is nothing to scan or share. The other option is a success flag checked before each later step, but an early return is simpler and keeps the happy path unchanged.

For the test, I can force a failure by creating a directory named red.png in the public Pictures folder, so the JPEG cannot be opened at that path. After clicking bar_share, three things should hold. No toast is shown. The broadcast count is unchanged, which covers the scan. No next started activity exists, which covers the share.